Two fragments that both hold a SelectPlayListPresenter give that field different, misleading names. The main screen fragment calls it localPresenter and the script add fragment calls it scriptPresenter, though neither is about local data or scripts in particular. The main screen topic adapter also calls its click feedback expandAnimation, when it actually shrinks the card slightly on press. onActivityResult reads RESULT_OK through getActivity() rather than from the class. The names should say what these things are, and be the same across both fragments, with no change in behaviour, so readers are not misled.

In the main screen fragment, the presenter built in onCreateView from a PlayListRepository wrapping the remote and local play list sources is stored as localPresenter. It is used in onResume and in onCreateView, after loadMainScreen, to call showInMain with the current Firebase uid. The name suggests it deals only with the local data source, but it is the play list presenter. It is built against the repository, which combines both sources. In the script add fragment the same presenter type is stored as scriptPresenter and drives savePlayList and showInAdd. So one concept has two names, and neither one fits well.

I'll give the field the same name in both fragments, one that says it is the play list presenter. Deriving the name from the type is the obvious choice, because the main presenter field in each fragment is already just presenter. I considered naming it after what it shows, such as main or add, but the same presenter class serves both screens, so a name tied to the screen would mislead again. This is a private field rename in each fragment, so every use stays inside its own class. In the main fragment those uses are the declaration, the null check and call in onResume, the construction in onCreateView, and the showInMain call after loadMainScreen. In the add fragment they are the declaration, the construction, savePlayList, and the two showInAdd calls with true and false.

The topic adapter's single ScaleAnimation goes from 1 to 0.95 around the centre over 100 ms. The comment already describes it as a press animation, yet the field is named expandAnimation, which says the opposite of what it does. I'll rename it to match the comment. It is used in the constructor and in both onClick branches, where startAnimation is called and then setAnimationListener replaces the listener. The comment notes that the animation is shared per adapter and that the last card tapped decides where navigation goes. I'm keeping that structure exactly as it is, because this is a naming cleanup and not a change to click handling.

In onActivityResult, each branch compares against getActivity().RESULT_OK. That reads a static constant through an instance, which is confusing, and it also calls getActivity() for no reason. Referencing Activity.RESULT_OK directly is clearer and avoids depending on the fragment being attached just to read a constant. The request codes 1, 2 and 100 and what each branch does stay the same. Code 1 and code 100 reload the main screen, and code 2 parses the "result" extra into a list of Script objects for the player card. I still need to check that android.app.Activity is imported in this file, and add the import if it isn't.

No edge cases change at runtime. The null guard in onResume now checks the renamed field but has the same logic. The presenter is still created in onCreateView before the showInMain call there. Because the renamed fields are private, nothing outside these classes should break. It is still worth a quick project search for reflection or view binding that refers to these names, though I expect none.

Since the behaviour is meant to be identical, a test should pin down behaviour, not names. onResume should trigger loadMainScreen and showInMain when both presenters exist. onActivityResult with RESULT_OK should reload for codes 1 and 100 and set the player card's play list for code 2. In the add fragment, finishing should still call showInAdd with false before the activity finishes.